After tapping a mart category button such as "men" and leaving the product search screen, a later plain search still opens filtered to that old category and does not list all products. A plain search should list everything again; the chosen category should only apply to the launch it was set for.

Right now search_product reads the static CATEGORY in onCreate, passes it to product(), and leaves it as it is. The mart buttons set search_product.CATEGORY to something like "men" right before starting the activity. Nothing resets the field, so it keeps that value after the screen closes, and the next launch from the plain search entry reuses it. An empty CATEGORY is what makes the screen list everything. Turning the category into an Intent extra would be cleaner, but it means touching every button in mart. So I keep the static field and clear it to "" right after product(CATEGORY) consumes it, the same pattern search_food uses.

A recreated activity (rotation is probably locked, as elsewhere) would then see the empty value, which is acceptable. The class comment and the comment in mart that says the value persists need updating. A test should tap the men button, finish the screen, then open plain search and check that the full first page of 20 products loads.